When an extra amount is spread across a contract's goods lines, each line's share is computed from a ratio that is rounded to two decimals before it is multiplied. Shares come out coarse and skewed, and the last line absorbs the error. Shares should be proportional and accurate to the cent, with only the share itself rounded.

Today each non-last line's share is computed as nmoney divided by money, rounded HALF_DOWN to two places, then multiplied by updateMoney. Rounding the ratio first throws away precision. With three equal lines and 10 to add, each ratio becomes 0.33, so the lines get 3.30, 3.30 and the last line takes the 3.40 remainder. The product can also carry more than two decimals. The last line already receives whatever is left in smoney, so the total stays exact, but the last line soaks up a disproportionate error.

I will multiply nmoney by updateMoney first and then divide by money, rounding once to two places with the same HALF_DOWN mode. The same example then gives 3.33, 3.33 and 3.34. I keep the remainder logic for the last line, since single rounding can still leave a few cents over. The comments describing the example and the rounding need updating to match. A test should check equal lines giving 3.33/3.33/3.34, that the shares always sum to exactly updateMoney, and that every share has scale 2.